The request-options subclass overrides its parent's methods under one-letter names such as a, b, c and d. The builder, the request manager subclass and the view holders now call options and builders by Glide's documented names, such as placeholder, error, skipMemoryCache, override, centerCrop and dontAnimate. Those calls should resolve to these typed overrides so every chained call keeps returning the subclass. Copying should also return the subclass directly, so callers no longer cast an Object. Until this is fixed the overrides cannot line up with the parent and the code cannot be read.

Right now every override in GlideRequestOptions except clone() has a one-letter name, and most of them just call super under the same letter. Overloading by parameter type is the only thing that tells them apart. There are a(boolean), a(Drawable), a(int), a(Transformation<Bitmap>) and a(), and b(int), b(boolean) and b(com.bumptech.glide.load.c). Then there is a run of no-argument methods named d through l. Copying happens through an Object clone() that calls super.a() and casts the result to GlideRequestOptions, and a comment warns callers that they must cast the Object they get back. It is unclear what any of these names mean from the names alone.

The trouble is that the surrounding code is moving to descriptive names. GlideRequestBuilder now calls getMutableOptions() and then placeholder(...), error(...) and skipMemoryCache(...) on the options. GlideRequests overrides asBitmap(), asDrawable() and setRequestOptions(...). ProductViewHolder chains override, dontAnimate, diskCacheStrategy, transform, placeholder and into. Those calls only stay typed as the subclass if GlideRequestOptions overrides the same names on RequestOptions, which probably uses those names now. If it does, every @Override marked with a single letter stops matching anything and fails to compile.

So I am renaming each override to the parent method it actually stands for, keeping the signature and the covariant GlideRequestOptions return. The mapping has to be worked out overload by overload: a(boolean) becomes useUnlimitedSourceGeneratorsPool, the Drawable and int a overloads become the two placeholder overloads, b(int) becomes error, b(boolean) becomes skipMemoryCache, c(int) becomes override, and the b overload taking a load key becomes signature(Key). The no-argument run becomes optionalCenterCrop, dontAnimate, optionalFitCenter, centerCrop, centerInside, circleCrop, fitCenter, lock and autoClone, with a(Transformation<Bitmap>) becoming transform. I could add the descriptive names as extra methods that forward to the letters. That would leave two surfaces and keep the letters as overrides that no longer match the parent, so a straight rename is the better fit.

The copy method needs the most care. Once a() becomes clone() with a GlideRequestOptions return, it clashes with the existing Object clone(), since both take no arguments. The covariant version already covers what the old one did, so I am dropping the Object-returning method and its comment about casting, and the final no-argument override becomes autoClone. GlideRequestBuilder's b() becomes clone() in the same way. I also have to check that nothing still calls clone() on these options and casts the Object result. Such a cast would still compile, but it should be tidied up.

Beyond this file, the builder's field b becomes requestOptions, including the shadowed this.b inside skipMemoryCache(boolean b). GlideRequests passes glide and context instead of a and b, and its constructor parameter types need a second look. The view holders switch to SimpleTarget, Transition and DiskCacheStrategy, and the swipe layout call becomes addDrag. The overrides in the parts of this class I am not renaming still need checking against the parent.

A test should first confirm that everything compiles against RequestOptions with @Override intact. Then it should check that each renamed method returns a GlideRequestOptions instance, so the builder's instanceof branch is taken. clone() should return a distinct GlideRequestOptions that carries the same placeholder, error and skipMemoryCache settings. After lock(), autoClone() should still produce a usable subclass copy.